The LoxoActor class is harder to read than it needs to be. The origin is set with a bare number whose meaning is not obvious. The local variables in `draw` are called `originX` and `originY`, although they actually hold the texture region's width and height. The drop-check parameter is named just `v`. I want the intent to be clear at a glance, with no change in behaviour.

The constructor calls `setOrigin(5)`, which is the libGDX `Actor.setOrigin(int alignment)` overload. Five is the bit value of `Align.center` combined with `Align.bottom` (1 and 4), so the origin sits at the horizontal centre of the bottom edge. Nothing in the code says that, and a reader could easily take the 5 for a pixel offset. Spelling it as `Align.center | Align.bottom`, with the `Align` import, gives the same integer, so the origin does not move.

In `draw`, the locals named `originX` and `originY` are really `region.getRegionWidth()` and `region.getRegionHeight()`. Halving them gives the origin passed to `batch.draw`, and the full values are passed as the draw size. Naming them `regionWidth` and `regionHeight` makes those two uses obvious. The arguments to `batch.draw` keep the same values and order.

The `containsDrop` parameter `v` becomes `position`, which says what the vector is. Its comparisons stay exactly the same: `y` at most `getY() + height`, and the actor's horizontal midpoint between `getX()` and `getX() + width`. Renaming a parameter does not affect callers, since Java passes arguments by position.

Because this is purely a readability cleanup, a test only needs to confirm that nothing shifts. After construction, `getOriginX()` and `getOriginY()` should match what the bare 5 produced. `containsDrop` should give the same results at its boundary positions.